The push-stream view model wraps every `RetrofitClient.getInstance().create(MusicApiService.class)` call in an explicit `(MusicApiService)` cast before chaining the request. The affected calls are checkContent, activeLink, push, stop-live and LivingRecord. The cast is noise. It makes each request chain harder to read, and it hides whether the client's factory method already returns the right type. The same cleanup is under way elsewhere in the app, where magic numbers are being replaced by named Android constants. The wanted outcome is request code that reads cleanly, with no change in behaviour.

In this view model, five places build a request by calling `RetrofitClient.getInstance().create(MusicApiService.class)`. Each casts the result to `MusicApiService` and then chains the API method, the lifecycle binding via `RxUtils.bindToLifecycle` and the scheduler transformer. Those places are checkContent, activeLink, push, the `stopLiveCommand` action and the recording upload that calls `LivingRecord`. The cast only does something if `create` returns a raw or wider type. If `create` is declared generically, returning the type of the class argument, the cast is redundant and the chain compiles without it.

Before I drop the casts, I need to confirm that `RetrofitClient.create` is declared as a generic method returning `T` for a `Class<T>` argument. I can't infer that from this file. If it returns `Object` or a raw type, removing the cast breaks compilation, because `.checkContent(...)`, `.push(...)` and the rest would not resolve. Assuming it is generic, removing the cast changes nothing at runtime. The same service instance comes back, and the arguments (token, `roomId`, `live_duration`, `streamName`, `streamUrl`) and the transformers stay exactly as they are. I prefer this to adding a typed helper or caching the service in a field. Either of those would change object lifetimes and add a new name to the class for no gain.

This fits the wider tidy-up. Other classes are swapping literal 0/8 for `View.VISIBLE`/`View.GONE` and 21 for `Build.VERSION_CODES.LOLLIPOP`, which are equally behaviour-neutral edits. I should check whether other view models use the same cast pattern and clean them consistently. There is no new behaviour to test. A successful build is the main check. It is still worth running one request path, such as push or stop-live, to confirm the calls still go out and their results still reach the subscribers.